The GAID retry loop does not honour its per-attempt timeout. When fetching the advertising ID hangs, the attempt waits well past the limit instead of failing, which stalls the account flow. Each attempt should give up after the timeout and count as a failed attempt.

Right now each attempt calls fetchGaid() directly inside withTimeout(timeoutMs). withTimeout only cancels cooperatively, at suspension points. fetchGaid probably blocks the thread in a call that never suspends, so the timeout cannot interrupt it. The attempt then runs to completion however long it takes, and the TimeoutCancellationException that the comment relies on only fires late or not at all. My fix is to start fetchGaid as an async job on Dispatchers.IO in its own CoroutineScope and have withTimeout wrap only pending.await(). Awaiting is a suspension point, so the timeout fires on time. Any exception from fetchGaid still comes back through await into the existing catch, which logs the failed attempt.

The trade-off is that a timed-out fetch is not stopped. It keeps running on an IO thread in an unowned scope and its result is thrown away. I accept that, because a blocking call that ignores cancellation could not be stopped anyway. A test should use a fetchGaid that blocks longer than timeoutMs and check that the attempt fails within about timeoutMs, logs the warning and moves on to the next attempt. A second test should check that a fast fetch still returns its GAID.